On the drug search result screen, the cart summary bar at the bottom does not refresh when drugs are added to or removed from the cart. Users see a stale count or total until they leave the screen. The bar should update whenever the drug cart changes.

Right now DrugSearchResultFragment subscribes to CartUpdateEvent through its @Subscribe onEvent handler. It calls cartBottomView.refresh() only if the view exists, and the comment notes the event can arrive before the views and adapter are set. The bar goes stale because the code that changes the drug cart probably posts a different event, DrugCartChangeEvent, so this handler never fires. I plan to point the subscription at DrugCartChangeEvent rather than have the producers also post CartUpdateEvent. Posting two events for one change would keep two names for the same fact.

The null guard on cartBottomView stays, because an early event must still be harmless. I still need to check two things. First, that DrugCartChangeEvent is really what BuyDrugDialogFragment or the cart code posts. Second, whether anything else still depends on CartUpdateEvent. A test should post DrugCartChangeEvent on the EventBus and assert that the bottom bar refreshes, and also post it before the views exist to confirm nothing crashes.